The boss-fight code is hard to follow because its names say something other than what the code does. The boss's fight-progress field shares its name with the game's stage number, though it holds phases 1 to 3 and -1 once the boss is dead. The check that ends a boss stage is named as if it concerned an intro, when it waits for the death sequence. The two boss draw routines have their numbers crossed against the boss types. I want names that match behaviour, with no change in how the game plays.

The boss class, odd as its name InputHandler is, runs the whole fight. Its public byte `stage` is set to 1 while health is above two thirds of `maxHealth`, moves to 2 and then 3 as health crosses the thirds, and becomes -1 when health reaches zero and the reward has been granted. `update()` branches on it, `draw()` stops drawing when it is -1 and `frameCounter` passes 35, and Tank skips its special-stage movement logic while it is -1. TankWarCanvas also has a `stage`, meaning the level number, and Camera passes that value to the boss constructor. So the same word means "which level" in one place and "which phase of the fight" in another. That is the main cause of the confusion.

The other names are misleading in the same way. The static `isIntroFinished()` counts frames after death. Its own comment says renderMode goes back to 0 after 35 frames and the method reports finished after 60. TankWarCanvas uses it to end stages 2 and 6. `updateEntities()` is only reached from the death branch of `update()`, so it is really the death update. In `spawnHandAttack`, `bossVecX` holds 90, 113 or 67 and is passed as the angle to `setVelocityAngle`, so it is an angle and not an x component. In `draw()`, bossType 1 calls `drawTypeTwo` and bossType 2 calls `drawTypeOne`. A comment admits this, so the numbering is plainly backwards. On the Camera side, the static `specialStage` holds the boss instance, not a stage.

I will rename, not restructure. The field becomes `phase`, the method becomes `isDeathSequenceOver()`, the private update becomes `updateDeath()`, the local becomes `angle`, and I swap the names of the two draw methods so that bossType 1 calls `drawTypeOne` and bossType 2 calls `drawTypeTwo`. The draw comment then says this directly instead of explaining a mismatch. Camera's field becomes `boss`. I could also rename the class, and its name is probably the most misleading of all, but that reaches far more files than I want to touch in a pure rename, so I am leaving it for now. I am also leaving the static, shared `frameCounter` and the `Camera.cameraState` transitions alone. Their comments already describe them well enough.

Everything outside the file that uses these names has to follow. TankWarCanvas calls `isDeathSequenceOver()` in its `stageDone` check. Camera's reset, unload, load, update and draw paths use `boss`. Tank's movement check reads `Camera.boss.phase == -1`. Projectile's collision and damage path goes through `Camera.boss`. BossTest uses the new field names as well. Its reflection helper looks up "health", which I am not renaming, so that lookup still works. Other reflective or string-based access to the old names would still need a look, because the compiler will not catch it.

Behaviour must not change at all. Every comparison stays the same: the thirds of `maxHealth`, the `phase == 1` and `phase == 2` guards that make each transition run once, the 35 and 60 frame limits, and the three launch angles. Swapping the draw method names has to swap only the names, with each body still drawing the same parts (10/11 plus arms for type 1, 12/13 for type 2). Otherwise the two bosses would end up drawing each other's parts.

The existing boss tests already cover this. They check that phase reads 1 at the start, 2 after health falls below two thirds with the scroll-down camera state, 3 after the next third, and -1 on death with the level-up and screen shake. The second boss's charge test checks phase 2 at 4000 health. With the references updated, those assertions should be enough to show that nothing moved apart from the names.